In the door card screen's view model, the counter of device status replies still awaited is called `num`. The name says nothing, so anyone reading the timeout handlers, the reply handlers or `showCardUi` has to look back at the field's doc comment to see why a zero check decides whether the list is drawn. The traffic card view model has the same field with the same problem. I want the counter in both classes to have a name that says what it counts, with the comments that mention it brought in line. Behaviour should stay exactly as it is.

Today `num` in the door card view model is a count of outstanding status replies from the watch. It is set to `doorCards.size()` just before `checkCardStatus` sends one query per card when the helper is the Youcy one. That happens both on the path where the list was already fetched and in the server callback when `mifare` is non-empty. `showDataYCY` lowers it by one on each reply but never below zero. `showDataHaylou` and `showEmptyCardUi` force it to zero. `showCardUi` only dismisses the loading dialog and updates the adapter when it reads zero. Both timeout timers return early when it is zero or when the activity is destroyed.

The logic is sound, but the word `num` hides all of it. A reader who meets `if (num == 0 || mActivity.isDestroyed())` in a timer has to stop and work out what that number is. The field doc comment explains it, but a short name with a meaning would carry that sense into every use. I am choosing `pendingReplies`. "Pending" gives the direction of the count, down to zero, and "replies" says which events lower it. A name like `cardCount` would be wrong, because the Haylou path zeroes it while `doorCards` still has entries.

I considered going further. One option is to track the outstanding card aids in a set, so the count would follow from the set and a stray duplicate reply could not lower it twice. That would change behaviour. The current clamp at zero and the forced reset on Haylou are deliberate, and the comments say so. So I am keeping this a pure rename: same type, same `private int`, same starting value of 0, same checks. `retryNum` keeps its name, since it already reads as what it is.

The comments need the same care as the code. The doc comment on `showDataYCY` names the field, and so does the one on `showDataHaylou`. The comment inside `checkCardStatus` says one query is sent per card, matching the count assignment. All of these should use the new name, or they will point at a field that no longer exists. The debug log line prints the counter after its existing Chinese message. I will pass the renamed field and leave the message text alone, since only the variable changes.

The traffic card view model has the same kind of counter, also called `num`. It has the same decrement-with-clamp, the same forced zero when one code answers for all cards, and timers that test it. Its class doc and inline comments also use the name. Renaming only one class would leave the two sibling view models describing the same idea with different words, so I will rename both together and update every comment that mentions the field. Both fields are private, so nothing outside these classes should break. I still need to search the project for any leftover reference, such as in a log or a comment.

A test should show that behaviour is unchanged rather than test the name. With three door cards and the Youcy helper, the list should not update after two replies but should update after the third. A fourth reply should leave the counter at zero rather than negative. A Haylou reply should update the list at once. With the counter at zero, a timer firing should do nothing. The same checks apply to the traffic card view model. Beyond that, a clean compile and a search turning up no remaining `num` in either class should be enough.